The splash ad handler no longer matches the shared ad-waterfall and loader API that the other waterfall classes now use. It still refers to old field and method names on its base controller and on the loaders, so it no longer fits with the rest of the ad stack. Splash should behave like the other waterfalls: same placement bookkeeping, same "shown" tracking when loaders are swapped, same price gate before showing, and the same no-ad reasons. This matters because splash is the first ad a user sees, and it should not follow its own rules.

Today the splash handler subclasses AdWaterfallController but talks to it with names like loaderKey, suffix, adRequest, bidMode and insertLoaderFirst. It also calls loader methods such as setController, getSwapListener, getLogInfo, getLoaderName, isBidding, markInvalid, release and getStatInfo. The sibling classes, FallbackAdLoader and ChainAdController, have moved to one vocabulary: placementId, meta, controller, moveToHead, setWaterfall/getWaterfall, getSourceName, isBiddingAd, destroy and getAdInfo. The base controller's constructor now takes a SessionState, which is what the splash constructor already passes. So most of the work is bringing this class onto the names its base and its loaders now expose.

Most of it is a one-for-one rename. A few spots change meaning, though, and I want to reason through each. In onAdSwitch, the old loader used to tell a swap listener that it had been swapped. Now the waterfall that owns the old loader should record it as shown, so I call getWaterfall().addShownLoader(oldLoader), guarded by a null check on getWaterfall(). The ownership idea matches bindLoader in FallbackAdLoader. I also keep the placement map in sync through putLoader(placementId, …) for both the old and the new loader when they are not cached.

The show gate used to skip showing when adRequest.interceptShow(null, adToShow) returned true. The controller now exposes isPriceBelowLimit with the same argument shape. I keep the same polarity: we chain and show only when the controller is non-null and the price is not below the limit, and otherwise we fall through to notifyLoaderAdded. The no-ad branch reported 509 when isShowLimitReached(placementId) was true. The equivalent question on the request is now isPositionReady, so the condition becomes its negation. I need to check that "not ready" really covers the old limit case and does not also swallow other not-ready causes that should keep the other code. The fallback search in isReady moves from findLoaderByKey to requestNext, and the used-or-expired replacement in the show path moves from selectNextLoader to requestNextLoader. Both still take the bidding flag from isBiddingAd, and the show path still passes true as the second argument.

I'm not introducing an adapter layer that keeps the old names alive on the base class. The other waterfalls have already moved, and two vocabularies for the same concepts would keep drifting. The log calls switch from getLogInfo to toString and from getLoaderName to getSourceName. The log strings themselves stay as they are. EventReporter4.reportLifecycle becomes reportAdStatus with getAdInfo, and the status value of 1 stays the same. The fallback selection call now passes controller in place of adRequest to AdLoaderSelector.selectLoaders, the same way ChainAdController does.

Edge cases: oldLoader may have no owning waterfall, which the null check covers. Cached loaders must still be destroyed rather than re-put, in both the non-bidding and the bidding branches. The loop guard that clears loaderToPreload when it equals adLoader must stay. The recursive isReady must still terminate, because each fallback is moved to head and the current loader is marked shown. The -500 and 503 codes are unchanged, and the 503 notify path differs only in setFailureMessage replacing markInvalid.

Tests should cover four things. First, a swap records the old loader as shown on its own waterfall and puts both loaders under placementId. Second, a used or expired loader is replaced by requestNextLoader, or fails with 503 when there is none. Third, a show is blocked, and notifyLoaderAdded is called instead, when isPriceBelowLimit returns true. Fourth, the 509 code appears exactly when isPositionReady returns false. I also want a test that isReady returns true once a valid fallback has been moved to head.